The widget configuration screen, where a user picks plans, dates, repeat mode and style for a countdown widget, still relies on an older set of scattered helpers for intent arguments, day-start calendar maths, debug logging and tap handling. The other widget configuration screens are moving to the app's shared common, calendar, logging and widget-extension helpers. This screen should do the same so all of them behave alike and the old copies can later be dropped. Users should notice no difference: same defaults, same dates, same log output and the same protection against double taps.

Today this activity reads its optional widget id and its addMode flag through argument delegates from an analysis-common package, with addMode defaulting to false. It also turns timestamps into local midnight with a calendar extension from a date-extension package, writes two debug lines through AppLogger.debug under the "InanWidget" tag, and wires every tappable view through onSingleClick. That covers back, save, the dateless and status toggles, both slot buttons, the date and begin pickers, the empty-day row and the two repeat-mode buttons. It all works. The problem is that these helpers duplicate ones the rest of the app now shares, and sibling screens, including the deprecated AppWidgetConfigurationActivity, are already being pointed at the shared ones.

The fix is mechanical but must keep behaviour identical. I replace the argument delegates with the shared nullableArgument and nonNullArgument and keep the default of false, so edit mode stays the default when no extra is passed. I swap startOfDayMillis for the shared getStartOfDayMillis in refreshPlanList and getDayStartMillis, and point the clearTime import at the shared calendar package too. AppLogger.debug becomes LogUtils.logDebugWithTag with the same tag and message text. onSingleClick becomes setOnClickListenerDebounced on every view that used it.

I could instead leave the old helpers in place as thin forwarders to the shared ones and not touch the call sites. I don't like that. It keeps two names for each concept, hides which implementation actually runs, and leaves this screen out of step with its siblings. Changing the call sites directly is small, easy to review, and lets the old packages be deleted once nothing imports them.

Some edge cases need care. The calendar in this class is shared and mutable. getDayStartMillis resets it to now, then to the given timestamp, and a null timestamp has to yield today's midnight. I still need to check that getStartOfDayMillis computes local midnight exactly as startOfDayMillis did, and that it leaves the calendar in a state the next line can rely on. refreshPlanList stores the result as the current timestamp and then truncates it to whole seconds. The debounced listener also needs a look: its interval and whether it swallows the second tap or delays it. saveTv launches doSave, and a double tap must not create two installed widgets in add mode. noPlan calls performClick on checkDate, so I need to confirm that a programmatic click right after a real tap is not debounced away, or the empty-day row stops opening the date picker.

Other places move in step. The deprecated configuration activity gets the same import swaps plus the info and error logging variants. The generated view-binding classes it uses move to the androidx ViewBinding and annotation imports. Any other file still importing the old argument, calendar, logger or click helpers needs the same treatment before those packages can go. I'll search for remaining uses rather than assume there are none.

Tests should pin down a few things. addMode is false when the extra is absent and true when it is passed. getDayStartMillis returns today's midnight for null and the right midnight for a timestamp late in the day. The save button runs doSave once on a rapid double tap. Tapping the empty-day row still opens the date picker. A quick check that "InanWidget" debug lines still appear would catch a wrong tag.